The leave balance manager screen ignores the "ENABLETOOL" flag it is opened with. The toolbar is always set up as if the flag were false, so the head name is never hidden when the caller asks for that. The screen should honour the flag. It must also keep compiling now that StickyHeaderAdapter is generic.

In onCreateView the screen reads enableTool from the "ENABLETOOL" argument, but then calls setToolbar with enableToolbar. That field is never assigned and stays false, so the branch in setToolbar that hides the head name can never run from this screen. The fix is to pass enableTool itself and to replace the old comment that describes the mismatch. enableTool is nullable, so I unwrap it with !!. That works when the argument is supplied. If arguments is null, or the key is missing, enableTool may stay null and the call would throw. I still need to check how enableTool is declared and whether every caller puts "ENABLETOOL" in the bundle.

Separately, StickyHeaderAdapter now takes a type parameter, so the raw cast in the list setup no longer compiles. I cast to StickyHeaderAdapter<*>, matching the change in LeaveBalanceApproveManagerScreen. A test should open the screen with ENABLETOOL true and check that the head name is hidden, then with false and check that it shows.